In LiveView, the parameters of updateState and setContent have short or misleading names: "state" holds a Future, and "c" holds a CurrentEvents. This makes the live feed view harder to read. Rename them to describe what they hold, with no change in behavior, matching the readability cleanup in the other views.

updateState only forwards its Future to the superclass, but the parameter is called "state", which suggests a state value instead of a pending load. setContent uses a single letter, "c", for the CurrentEvents result. When an adapter already exists and the result is not null, setContent clears mListAdapter and adds content.getLiveEvents(). Otherwise it defers to super.setContent. I am renaming the parameters to "future" and "content" because those names match what the values are. The same kind of renaming is happening in LiveEventView and ProgramView.

This is a rename only. I keep the null check, the reuse of the existing adapter, and the fallback to the superclass exactly as they are. I also keep the updateState override that only forwards its argument, so the method signatures do not change. The existing comment about replacing items in place still applies. I do not need a new test. Any existing coverage should still show the same two paths: the in-place refresh of the adapter, and the first or null load handled by the superclass.